The layout code that builds columns and rows passes its arrangements as unreadable fields such as r.j_2.c and r.j_2.a. A reader cannot tell which arrangement each column or bullet row uses without looking up that holder. I want these call sites to name the standard Compose arrangements directly, so the layout intent is clear at a glance and behaviour stays exactly the same.

In BulletinContent, the scrollable column builds its measure policy through r.r_2.a with r.j_2.c and Alignment.Start. The bullet rows share rowArrangement, typed r.b_2 and set to r.j_2.a, which goes with Alignment.Top into r.S_2.a. The meaning of those fields is unclear from the code. A column that stacks items from the top with start alignment probably uses Arrangement.Top, and a row that lays out from the start probably uses Arrangement.Start. Related layout code is being moved to those names as well, with Arrangement.SpaceBetween used in place of r.j_2.e. Before I replace anything, I need to confirm that r.j_2.c and r.j_2.a are the same instances as Arrangement.Top and Arrangement.Start. If they are not, the spacing would quietly change.

The change is a substitution. I import androidx.compose.foundation.layout.Arrangement, pass Arrangement.Top to the column policy, and type rowArrangement as Arrangement.Horizontal holding Arrangement.Start. I still need to check that r.S_2.a accepts an Arrangement.Horizontal where it took r.b_2, and that r.r_2.a takes Arrangement.Top. I leave the policy builders, alignments and composer calls unchanged, because only the arrangement references need readable names. Both bullet rows keep sharing the one arrangement value. To test it, I would compare the measured positions of the column children and the bullet rows before and after.